In the brand list, every time a row view holder is rebound to a brand, another click subscription is added to the adapter's composite, and the old one is never dropped. Recycled rows stack up subscriptions, which leak. Each row should hold only one live click subscription.

When a brand row is bound, the adapter sets the name text, subscribes to `this.clicks()` with a 500 ms throttle against repeated taps, and adds the resulting disposable to the adapter-wide `disposables` composite. RecyclerView reuses view holders, so the same itemView gets bound many times. Every bind adds a fresh subscription and none is ever removed. The composite keeps growing, and stale subscriptions stay attached to reused views. They probably also fire handlers built for brands the row no longer shows.

I'll have each `BrandViewHolder` remember its current click disposable as a nullable `Disposable` field. On bind, the stored one is removed from the composite first. `CompositeDisposable.remove` also disposes it. Then the new subscription is stored with `.also` when it is added. The holder is the natural owner because its lifetime matches the view. A fresh holder has a null field, so the first bind removes nothing. A test should bind one holder to two brands and check that the composite holds a single subscription, and that a click reaches only the second brand.